The emulator's key button class and its callers use misleading names. A field called "hovered" actually tracks whether a key is held down, "index" holds a key code, and the app-shutdown call is named "setFlag". Clearer names are wanted so the key handling and shutdown paths can be maintained without guessing.

In Button, `index` is probably what `findRegionByCode` matches against incoming key codes. `hovered` is set in the key-press handler and checked there to ignore repeats, and it is checked again in the release handler, so it means "pressed", not hover. The role of `next` is unclear from its name. I believe it points at another Button whose image area is drawn, not at a following list element, but its uses still need a look before I commit to `imageRegion`. I'll rename the three fields and the constructor parameter. Since behaviour must not change, the bodies stay the same.

The same confusion exists elsewhere. `AppWindow.setFlag` and `doSetFlag` really destroy the application, as the "invokeDestroyApp" log lines show, so they become `destroy` and `doDestroy`, with `GameCanvas` and the window-closing comment updated. The skin loaders called in the orientation switch and in Display get names that don't contradict their branch. A test should check that a held key still fires only one press and one release, and that the window-close and exit paths still destroy the app.